ByteBlob's byte-array branches each cast the value to byte[] twice in a row. The result is the same, but the doubled cast is noise that hides what the code means. These branches should read cleanly with a single cast, and behavior must not change.

In three methods of ByteBlob, once `value instanceof byte[]` holds, the code writes `(byte[]) ((byte[]) value)`. The outer cast does nothing, because the inner one already yields a byte[]. A single cast is enough and does exactly the same thing at runtime. The copy logic after it stays as it is: it checks `copy`, reads `bytes.length` and allocates `bytesCopy`. The null check also stays, so null values still return null.

I'm keeping the one cast and not switching to pattern matching. The language level it needs is probably not something I should assume, and one cast is the smallest change. The same kind of cleanup fits elsewhere. In ValueUtil, the `(LinkedList<Region>)` cast on `table.entries` inside findRegion can go, and with it the import it leaves unused. That only works if `entries` is already declared with a type whose elements are Region, so that declaration still needs a look. Nothing here changes behavior. Existing tests that cover copy and non-copy byte[] inputs are enough, and a new one could check that a copy is a separate array with equal contents.